When the Study Home screen cannot load its list (no connection, or a page that yields no entries), it never leaves the loading state: the progress header keeps spinning over an empty list and the user gets no explanation. A failed request can also bring the app down while it logs the error. And when a list item on the page has no direct link, titles and links can drift apart, so a tap opens a different article than the one named. Wanted: a clear "check your connection" message and a return to the previous screen, no crash, and correct title-to-link pairing.

Today Study_Home downloads the page in LinkDownloader's background step through GET, parses it with Jsoup in onPostExecute, fills arrayList_title and arrayList_link, and sets the adapter. The progress header is hidden only inside the adapter's getView, so when no rows exist it stays up forever. A failed download leaves the result as an empty string, the selectors match nothing, and the user is stuck looking at a spinner. Before that, the catch block passes e.getLocalizedMessage() straight to Log.d; that message can be null, and Log.d rejects a null message, so the error path itself can throw on the background thread.

The pairing problem comes from the two selectors. links takes ".grnbox ul li > a" while links_t takes every ".grnbox ul li". Any item without a direct anchor adds a title but no link, so from that point the two parallel lists are offset and a tap on a title opens the wrong link. Rather than reconciling the lists after the fact, I make the title selector demand the same thing the link selector does, using ":has(> a)", so both skip the same items and stay in step through the existing first-six cap.

For the empty case I check arrayList_title after the lists are filled: if it is empty I show a long Toast saying "Please Check Your Internet Connection !" and call finish(). Checking the result of parsing, not just whether the download threw, also covers a page that loads but has no matching entries. Setting the adapter after finish() is harmless on an empty list, so I leave that flow as it is. For the log call I wrap the message in String.valueOf so a null becomes "null". Date_Home, Date_sheet and Study_abroadlist have the same spinner-forever and logging issues, and the detail screens show empty text on failure, so they get the same toast-and-close handling and the same logging fix, and the comments that said the header "stays visible" or the view gets empty text are updated in each.

A test should feed onPostExecute an empty string and expect the toast and the activity finishing. It should feed HTML whose .grnbox list contains an li without a direct anchor and check that each kept title lines up with its link. It should also confirm that an exception with a null message in GET no longer crashes.